The doc approval detail screen clears its WebView background with a bare 0, and similar unexplained numeric literals appear elsewhere. Readers have to recall that 0 means a fully transparent colour. The background should be written in a way that states its intent plainly, with no change in behaviour.

In DocApprovalDetailActivity, the WebView setup ends with webView.setBackgroundColor(0) just before loadUrl. An int colour of 0 is ARGB 0x00000000, which is fully transparent. So the screen already behaves as intended, but the literal hides that. The framework has a named value, Color.TRANSPARENT, which is exactly 0. Swapping it in keeps the rendering identical and makes the purpose clear at a glance. That needs an import of android.graphics.Color. I'm not switching to a hex literal or a colour resource. A hex literal is only marginally clearer, and a resource adds a lookup with nothing to gain.

The same cleanup applies elsewhere in the project. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Result code -1 becomes Activity.RESULT_OK. The -2 passed to EditTextMaxInput becomes MyConstant.InputTypeStr, and I still need to confirm that constant equals -2. There is nothing new to test. At most a check could confirm that the WebView background stays transparent.